On the sport ability screen, a user whose ability level is 0 sees only the half and full marathon rows and loses the pace row. Level 0 is a valid level and should get the same rows as the other levels. Refreshing the screen should not leave stale or repeated rows.

Right now the branch that builds the full set of rows runs only when age is above 0, ability is above 0 and an R7 device is bound. The existing comment already says ability 0 fails this check even though it is a real level, so level-0 users fall back to the two marathon rows. I am changing the check to ability >= 0. That admits 0 but still rejects negative values, which probably mean "no ability known". I prefer this to special-casing 0 elsewhere. The inner check that all five fixed distances are non-zero stays as it is, so its fallback to the listener's marathon times still applies.

I also clear items before the branch. This code probably runs again on each refresh, and since it appends to items, old rows would pile up or linger. A test should pin down three things. Ability 0 with age above 0 and an R7 device bound gives the same rows as ability 1. Negative ability, age 0, or no bound device still takes the fallback. Running the code twice does not duplicate rows.